When an HTTP error response carries a body that is not valid JSON of the expected error shape, such as an HTML page or plain text, mapping the exception crashes inside the mapper itself. Such bodies should instead fall back to the generic 400 Bad Request API error.

In `mapException`, when the error body string is non-null, I hand it straight to `Gson().fromJson` with a `TypeToken<ErrorResponse>`. If the body is not JSON that fits `ErrorResponse`, Gson throws, and that exception escapes the very function that is supposed to turn errors into an `ApiException`. There is a second, quieter problem. Gson can return null, for example when the body is empty or the literal "null". The code then dereferences `errorResponse.error` anyway, because Kotlin sees a platform type there and does not force a null check.

I'll wrap the parse in a try/catch that yields null on any `Exception`, and declare `errorResponse` as `ErrorResponse?`. The field reads then become null-safe, so the existing defaults of 400 and "400 Bad Request" apply. I prefer this to checking content type or peeking at the body, because it covers malformed JSON, empty bodies and non-JSON text in one place. Tests should feed an HTML body, an empty string, and a valid error JSON. The first two should produce the 400 defaults. The valid JSON should keep its code and message.